The attendance screen reads and updates student rows through the adapter's data, but every access needs an explicit cast to ResponseKehadiran. The same pattern repeats on the main screen for children and roles. The casts are noisy, and a wrong cast only fails at runtime. The adapter data should be typed to the row type each screen already uses, so these accesses compile against the right type directly. Behaviour must not change: status dialogs set the same values, and submission sends the same rows.

Right now AbsensiActivity treats absensiAdapter.data as an untyped list. When building the presence payload it casts each element to ResponseKehadiran to read status and id. It collects id and status only for rows whose status is non-null, then wraps them in PostPresence. The four dialog buttons (btnHadir, btnIzin, btnSakit, btnTdkHadir) also cast the row at position before setting "hadir", "izin", "sakit" or "tidak_hadir" and calling notifyItemChanged. Each screen knows its row type, yet the compiler does not. A wrong element type would surface only as a ClassCastException.

The adapter's data probably needs to carry its element type, so absensiAdapter exposes ResponseKehadiran elements and the casts simply go away. The MainActivity child and role adapters get the same treatment, so childAdapter.data yields Child and roleAdapter.data yields Role. I still need to check the base adapter class, BaseAdapterItemReyclerView, and every subclass, so that each declares its concrete type. Sprinkling safe casts (as?) would only hide mismatches. A typed list moves the check to compile time.

Behaviour has to stay as it is. The non-null status filter remains, and the id!! still throws if a row has a status but no id, as the existing comment says. That is left untouched here. A test should check that only rows with a status end up in PostPresence, in adapter order and with matching ids. It should also check that each dialog button writes its exact status string to the tapped row.